The statistics adapter carries clutter that makes it harder to read than its neighbours. Every view lookup in the two view holders is wrapped in an explicit cast that the typed view lookup no longer needs. The Glide request that loads the workout icon is also cast to a drawable request builder, although the call already returns that type. This is part of a wider tidy-up of adapters and fragments in the app. The adapter should read cleanly and leave no redundant-cast warnings. Its behaviour must not change: the same icons, rounded corners, texts and calendar.

Right now StatisticsAdapter builds the row icon with Glide.with(Program.getContext()).load(...). It passes either the catalog workout's drawable id or R.drawable.w_pazl, then applies RoundedCorners sized from R.dimen.m_size_8, and casts the whole result to RequestBuilder<Drawable>. StatisticsHolder and SummaryHolder each pull their ImageView, TextView and CalendarView fields out of itemView with findViewById, one cast per field. These casts come from the time when findViewById returned a plain View. The generic findViewById now infers the type from the field it is assigned to, so every cast is redundant and the IDE flags each one. The Glide chain is redundant the same way: load with a resource id and then transform already produce a RequestBuilder<Drawable>.

I am just dropping the casts rather than adding a typed helper or view binding. The other classes in this sweep, GroupAdapter's GroupHolder and the WorkoutFragment view lookups, get exactly the same treatment, and a bigger refactor would make the files inconsistent. Nothing about the fallback icon, corner radius or field assignment changes. The one thing to watch is that the Glide chain's static type really is RequestBuilder<Drawable>. If transform returned a wider type, removing the cast would stop compiling. So the build itself is the check here.

Behaviour stays the same, so no new test logic is needed. A sensible check is that the adapter still inflates both holder types and shows an icon for a known workout id. It should also fall back to w_pazl for an id missing from WorkoutCatalog, and the summary's calendar should still bind. I'll also confirm the layouts still declare each id with a matching view type. Without the casts, a mismatch would show up as a ClassCastException at the assignment instead of at the cast, which is the same outcome.